The choose-city screen's click listener no longer builds. The world clock screens, the binding companion and the shared checks helper now use a reorganised adapter, city model and package layout, but the listener still refers to the old adapter class, the old city model and the old packages. Saving picked cities should work exactly as before. Picks whose country is already saved are skipped, the rest are stored with their time zone, the world clock list refreshes, and the picks are cleared. Until the listener matches the current types, the app does not compile.

Today `ChooseCityClickListener` does this when it handles the save action. It walks the picked entries in the choose-city adapter's `payload`. It compares each pick's country name against every entry in `WorldClockActivity.worldClocks` and gathers the matches. It removes those from the picks and writes the remaining ones to the database with `country_name` and `time_zone_name`. It then pushes `WorldClockActivity.worldClocks` into the saved-clocks list adapter through `BindingHolder.clockListAdapter()`. Finally it clears the picks and calls `a().b()` on the activity. The logic is fine. What breaks it is that every type it names has moved or been renamed.

`ChooseCityActivity.clockAdapter` is now a `CityListAdapter` from `app.clock.adapter`. The world clock screen holds the same type, and the cities it lists are `Location2` from `app.alarm.data`. `BindingHolder` lives in `holders`, and it imports `Checks` from `util`. The listener still imports `adapter.ClockAdapter`, `model.CityClock`, `holder.BindingHolder` and `checks.Checks`. So the field assignments and casts no longer line up with what the activities expose.

I plan a straight substitution. Each local that holds the choose-city adapter becomes a `CityListAdapter`. Each cast and iterator type for a city becomes `Location2`. The imports point at the new packages. I could loosen everything to raw `Object` and untyped iterators so the listener stops caring about the model's name. But then the `getCountryName()` and `getTimeZoneName()` calls would need casts anyway, and the code would be less clear. Keeping a thin alias class under the old name would hide the rename rather than finish it. The loops, the null checks with their `throw null` branches, the `removeAll` and the clearing order all stay as they are, so behaviour does not move.

Some things still need a look, because the listener leans on them by name. `CityListAdapter` must actually carry a `payload` list holding the picks. `ChooseCityActivity` fills a separate `items` list on it, so I need to confirm `payload` is there and is what the row checkboxes write into. `Location2` must offer `getCountryName()` and `getTimeZoneName()`; the activity's search already calls the first, and I need to check the second. `util.Checks` must provide `checkNotNull` and `areEqual`, and `BindingHolder.clockListAdapter()` must return something with `setItems`.

Some edge cases stay exactly as they are now. A pick whose country matches several saved clocks is added to the match list once per match. `removeAll` copes with that because it removes every occurrence. The comparison is by country name only, so two picks sharing a name with a saved clock are both dropped. The picks are emptied before `a().b()`, so a later save starts from nothing. I am not changing any of this, only making it compile against the current types. The other listener branches, such as back and clear, should need nothing beyond the shared imports, but I will build to be sure.

A test should pin down the save path end to end. Seed `WorldClockActivity.worldClocks` with one city, then pick that city plus a new one. Saving should insert only the new one into the database with its time zone name. The saved-clocks adapter should receive the refreshed list, and the choose-city adapter's `payload` should be empty afterwards. A second case with no overlap should insert every pick.